CanvasUtils still forwards its locale check, rounding and progress helpers to hard-to-read external entry points: y5.a_2.T, kotlin.math.MathKt.roundToLong, and a fully qualified app.canvas.CanvasUtils.progressBar. Route each through a clearly named helper instead, so readers can follow them and behaviour stays unchanged.

Right now isChineseLocale returns y5.a_2.T(), round delegates to kotlin.math.MathKt.roundToLong, and progress calls app.canvas.CanvasUtils.progressBar by its fully qualified name. Because this class is itself app.canvas.CanvasUtils, that last one is a self-call written in an awkward way. The y5.a_2.T name tells a reader nothing, which is the real problem. The nearby data.a_2 and data.Helpers classes are moving away from the b5.a_2 bag toward descriptively named methods on app.data.Utils, and I want this class to read the same way.

So I will point isChineseLocale at isChinese, round at an unqualified roundToLong, and progress at loadingIndicator. All arguments pass through unchanged. I still need to check that isChinese, roundToLong and loadingIndicator exist and resolve with exactly these signatures. In particular, roundToLong(double) must keep Kotlin's rounding, including its handling of NaN and half-way values, and loadingIndicator must do what progressBar did. Tests should pin down that round gives the same results at .5 boundaries and that isChineseLocale agrees with the old check.